The Simple ACH end-to-end test has two verification gaps. First, the check that every ACH applications table shows the "Simple ACH" column reads the cells after the script has already left the main frame, so the lookups target the wrong frame and the check cannot be trusted. Second, the Help popup step asks whether the Simple ACH Settings section is visible but ignores the answer, so a missing section never fails the test. Both checks should really verify what they claim and be reported in the log.

Today the script selects PaymentsAndReportingUI.sMainFrame, counts matches of the stSimpleACHColumn locator with getXpathCount, and then immediately calls selectFrame("relative=up") before looping. The loop calls getText on "(locator)[n]" for each index, so those reads happen in the parent frame, not the frame where the cells were counted. The comment even claims the frame is reset before the loop, which describes the bug rather than a design. The fix is to keep the main frame selected for the whole loop and move the "relative=up" reset to just after it, before the log message, and to change the comment to say "after". I prefer this to selecting the main frame again inside the loop because that would mean a frame switch per iteration for no benefit, and the count and the reads should share one frame context.

The loop is 1-based to match XPath indexing. If the count is 0 the loop body never runs, and the frame still gets reset because the reset now sits after the loop rather than before it. The frame handling around the rest of the script stays the same.

In the Help popup block, the isVisible call on stACHSettings is a bare statement whose boolean result is thrown away. I'll wrap it in Log.altVerify(true, ..., message) so a hidden or missing section is recorded as a failure, with a descriptive message. The screen capture and window close stay as they are. A good test run should confirm the column check reads real cell text from the main frame for each table, and that the Help step reports a failure when the settings section is not visible.